The test that lists saved records newest first sets a default time zone so the local clock reads 18:30. Depending on when it runs, that zone's offset can be nearly a full day ahead of UTC, which no real zone has. The zone should stay within ±12 hours of UTC.

Right now listsSavedRecordsNewestFirstAcrossRestarts sets the default TimeZone to a SimpleTimeZone whose raw offset is floorMod(66_600_000 − now, 86_400_000). That value is always in [0, 24 h), so local time is 18:30, the afternoon hour the test wants. But depending on the moment the test runs, the offset can be anything up to just under +24 hours, far beyond real zones. Date handling in the app or the framework may then behave oddly, so the test could be flaky depending on the hour it runs.

Because adding or subtracting a whole day leaves the clock reading unchanged, I can move the offset into a symmetric range. I add 43_200_000 (12 h) before the floorMod and subtract it after, which gives offsets in [−12 h, +12 h) while keeping 18:30 local. This is simpler than hand-picking a zone ID, which would make the hour depend on when the test runs. The local calendar date can still differ from UTC's by a day, which is true of real zones as well. I'm also updating the comment to say the zone is within ±12 h of UTC.